The home screen's native ad listener and toolbar menu listener treat the home presenter as a generic Moxy presenter and cast its view state to HomeView by hand. They should use the home presenter's own typed view state, so that a wrong type fails at compile time instead of at runtime.

Right now onNativeAdLoaded copies this.presenter into a local declared as a raw MvpPresenter. It null-checks that local and then casts getViewState() to HomeView before calling showNativeAd. The cast is needed only because the local throws away the presenter's real type. HomePresenter probably extends MvpPresenter with HomeView as its view type, so getViewState() on a HomePresenter already returns HomeView. I'll drop the local, null-check the presenter field directly under the same "this$0" name, and call getViewState() without a cast. This likely needs the field to be typed HomePresenter, which still needs a look. The moxy.MvpPresenter import then becomes unused and goes away.

MenuItemClickListener has the same pattern, so it changes alongside. It holds fragment.getPresenter() as a raw MvpPresenter and casts the view state to HomeView before calling showSettingsDialog. A test should check that a loaded ad reaches showNativeAd on the presenter's view state, and that a null presenter still fails the parameter check before anything is dereferenced.